Several lock-screen classes use local variable and parameter names that say nothing about their meaning. The notification list view calls each notification `o` and tracks a height decision in a bare `flag`. Elsewhere there are misspelled or vague names such as `resutl`, `charingTime`, `mVoiceMax`, `con` and `keyCode`. This makes the filtering and sizing logic harder to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with behaviour left exactly as it is today. The list order, filtering, sizing and listener calls must not change.

In the list view, the refresh loop walks `notificationManager.getNotifications()` and skips phone and message items via `isSystemNotification`. Items whose package `isAllowed(...).isShown()` are inserted at index 0, which reverses the provider's order. Everything else is logged at debug level. The loop variable throughout is `o`, and `isSystemNotification` takes a parameter also called `o`. The height routine compares the current height against 64dp times the notification count. It then clamps to the parent height minus 36dp of bottom padding and records in `flag` whether either adjustment happened before setting layout params. Neither name tells a reader what it holds.

I'll rename `o` to `item` and `flag` to `heightChanged`. The new name states what the boolean means: the layout height needs updating. I'm deliberately not restructuring anything, for example collapsing the two conditions or changing the insert-at-0 ordering. The existing comment documents that reversal as intended, and a rename-only change keeps the review trivial. The null-package remark on `isSystemNotification` still holds, because `equalsIgnoreCase(null)` returns false.

The same cleanup applies to sibling classes. In PatternLockView, `resutl` becomes `success`. In LockViewStyle2, `vInflater` becomes `inflater` and `charingTime` becomes `chargeTimeRemaining`. KeyguardControlView's volume locals become `maxVolume` and `volume`, `con` becomes `connectivityManager`, and `sendMusicCommand`'s `keyCode` becomes `command`, since it selects a command string rather than a key code. LockViewBase's swipe `flag` becomes `swipeCompleted`, and the odd `-0` argument becomes a plain `0`. That last edit is value-identical for an int. All of these are local or parameter names, so no callers should need changes, though the listener signatures are probably worth a glance. Existing tests should pass unchanged. The useful things to pin down are that the notification order stays reversed and that the height clamping behaves as before.